The admin panel's Set Design and Filter Config screens should shape what customers see: the product gallery's item columns should follow Set Design, and its range filters should follow Filter Config. The owner-side configuration tests still rename MRP and Design, fields that no longer match the reworked seed data or where filter settings are stored.

Today ownerSetsTheItemDetailFields renames the mrp caption from "MRP" to "MRP Rs" and reads it back from set_design. ownerSetsTheItemFilters renames the design filter to "Design No" and reads caption and checked from filter_config. The fixtures behind these tests are being rebuilt: new design tags, with Set Design feeding the item list columns and Filter Config feeding the gallery's range sliders. The customer-side tests now use wt ("Net Wt") and the gross-weight filter gwt ("Gross Wt"). They read filter settings from filterconfig, which is probably the table the app itself reads. The owner tests need to follow so both sides exercise the same rows.

I'm choosing wt and gwt, not keeping mrp and design, because those are fields the item list visibly uses. A rename there is the one that matters once the list follows the configuration, and it matches the customer tests, which assert a "Net Weight" column and a hidden gross-weight slider. The owner filter test never taps Check item, so it should still pin checked as 1 alongside the new caption. The detail test should pin only the saved caption for itemname 'wt'. The expect lines also confirm the seeded captions "Net Wt" and "Gross Wt" before the edit.